The palette and pattern adapters in the camera makeup panels expose a query called isActivated() that callers use to ask whether an item is currently selected. The name suggests an enabled or activated state instead, so guards around getSelectedItem() and getSelectedPosition() are hard to read and easy to misuse. The query should be renamed to say plainly that it reports a selection, with no change in behavior.

In this panel isActivated() gates three things: writing the picker color into the selected row in buildPreviewState (palette adapter), syncing the palette selection when switching to palette mode (pattern adapter), and pushing the selected palette SKU into skuUnit (palette adapter). Every call site across the pattern/palette panels uses it the same way, as a guard before reading the selected item or position, or before falling back to a default selection. So it probably just reports whether a selected position exists. The name reads like an "enabled" flag, and could be confused with the activated state that views have. That makes conditions like "palette mode and pattern adapter activated" misleading.

I'll rename the method on the adapter base to hasSelection() and update every caller: this panel, the shared CameraPatternPalettePanel, and the eyeliner, blush, eyebrow and face contour panels. I'll also look for any other users. Keeping an old alias would leave two names for one idea, so I'll replace it outright. This should be a pure rename, and each condition and its negation stay as they are. A test should check that the query is false when nothing is selected and true after selectItem or setSelection. It should also check that the fallback to a default selection when nothing is selected still applies.